When loading star bag contents fails before the request is even sent (not logged in, Meteor instance not created, or not connected to the server), the failure is only printed and the screen never hears about it. The listener should be told of the failure so the UI can react instead of waiting silently.

Right now getDeliveriesFromApi calls StarUtils.getStarBagContents with the Meteor user id and the view model itself as the result listener. If that call throws NotLoggedInException, InstanceNotCreatedException or NotConnectedToServerException, each catch only prints the stack trace. Neither the success nor the failure path of mListener runs, so whatever UI is waiting on it probably just hangs. The existing comment even says so. The counts staying as they were is fine. The missing piece is telling anyone about the failure.

In each catch I'll keep the printStackTrace and also call mListener.onRetrieveContentsFailure with the caught exception, so it goes down the same failure path the listener already handles. I'm keeping the three separate catches and not merging them into one broad catch, which would swallow unrelated exceptions. I'll update the comment to match. It still needs a check that mListener cannot be null here and that every implementation of onRetrieveContentsFailure is fine with these exception types. A test should make StarUtils throw each of the three exceptions and assert that the failure callback is called once with that exception and the counts are unchanged.